In the routine that builds the items table on the "dig" tab, the array holding the per-column alignment codes is named as if it were an XML type list. That name misleads anyone reading or maintaining the screen, because the values "C" and "E" are column alignments for the header. The variable should carry a name that says what it holds, with no change to how the table looks or behaves.

In _carregatabdig, I build the header of table1 from two parallel arrays. _titulos holds the seven column captions, from "Código" to "TotalItem". _tipoxml holds "C","E","C","C","C","C","C", one code per column, and both arrays go to _setheader. Judging by the values and their use, these codes are alignments. "E" probably means left-aligned and "C" centered, which fits "Produto" being the one wide text column. The name _tipoxml suggests the array relates to XML parsing or a data type. That is wrong, and it could lead someone to reuse or change it the wrong way. I rename it to _alinhamentos, to sit in Portuguese next to _titulos.

This is a rename only. I change the local declaration, the assignment and the argument passed to _setheader. The array's contents, its length of seven to match _titulos, and the call order all stay exactly as they are. I leave the parameter name in _setheader alone unless it carries the same misleading name; that still needs a look. Nothing else in this method reads the variable, so no other change is needed. I could also add a comment explaining the codes, but a clear name should cover it. For testing, I only need to confirm that the screen compiles and that the header still shows seven columns with the same alignment as before.